The pending-evaluation list fragment builds the same first-page request (page 1, limit 10, warehouse 1, types 1) in two places: once when the list is first set up and again when it reloads after the user returns from evaluating an order. The two copies can drift apart and have to be edited in lockstep. The request should be defined once, and both paths should behave exactly as they do today.

Right now the setup code in FragmentRemainDaiPj creates a HashMap with page "1", limit "10", whId "1" and types "1". It passes that map to ordersSearchEvaluateOrdersPresenter.setOrdersSearchEvaluateOrders for "api/orders/searchEvaluateOrders" along with a token. The reload branch, which runs after OrderToEvaluateActivity so that evaluated rows drop out of the list, clears the list, notifies the adapter, and then rebuilds an identical map. The only real difference between the two is where the token comes from. Setup uses a local token, and the reload calls Util.getToken(getContext()).

I'll pull the map construction and the presenter call into one private method that takes the token as a parameter, and call it from both places. Taking the token as an argument keeps each call site's current token source unchanged. I won't add fields or paging state. The comment already notes that nothing here asks for a later page, and I'm keeping that comment in the new method. Adding pagination would be a different change. The reload still clears the list and calls notifyDataSetChanged before the request, so the order of operations stays the same.

No other code should need to change, because the endpoint and parameters are identical. A test should check that both initial setup and the return-from-evaluation reload send the same four parameters to the same endpoint. It should also check that the reload clears the list before its request.